The rate dialog's button, and the action buttons in other dialogs, call `semSetButtonShapeEnabled` directly on the view. That method is a Samsung platform extension. These screens need to enable button shapes through a helper callable from plain Java, so they build and run without the platform method being available.

In `RateDialogFragment` the button found by `R.id.button` calls `button.semSetButtonShapeEnabled(true)`. That is an instance method that only exists on Samsung's extended `View`/`TextView` API. The same direct call appears in `ThanksForDonationPopupActivity` for the three card actions and in `EnableOverlayActivity` for its close, cancel and ok buttons. I want one shared place for this behavior. The route `SemButtonShapeKt` suggests is a Kotlin extension in `app.leaderboard2`, which Java calls as a static `SemButtonShapeKt.semSetButtonShapeEnabled(view, enabled)`. Redefining or subclassing `Button` per screen would be far more invasive.

The replacement keeps the same argument `true`, so the intended visual result is unchanged. Whether the helper falls back quietly when the platform method is absent is up to its body, and I still need to check that. Other call sites in files I haven't touched probably need the same rewrite. A test should confirm the dialog inflates and that the helper is invoked on each button.